In the discounted game list, items that follow a String entry get a negative top margin so they sit 30dp higher. Views in the RecyclerView are recycled, so that margin stays on a view when it is later bound to an item that should not be pulled up. Those items then overlap or sit too high. Each item should show the margin it is supposed to have.

Right now onBindViewHolder in DiscountTransGameBinder checks whether the entry before holder.layoutPosition in viewModel.items is a String. If it is, it sets topMargin on the root's RecyclerView.LayoutParams to (-30f).dp. No other branch touches the margin. When a holder that was bound after a String is reused at another position, the -30dp stays. That is a standard recycling bug: every bind path has to set the state it depends on.

I could hardcode 0 in an else branch, but the layout may declare its own top margin, and I don't want to overwrite it. Instead I record the root's topMargin the first time any holder is bound and keep it in a nullable field on the binder. The else branch then restores that value. The catch is that the first view this binder ever binds must not already carry -30dp. Since the capture happens before the negative margin is applied, a freshly inflated view should still hold the layout's value. This also assumes every holder's layout shares the same default margin, and that probably needs a look because the binding type is a base class. A test should bind a String-following item and then a non-String-following item to the same holder, and check that the second bind brings back the layout's margin. Position 0 should get the layout's margin too.